The generated message classes, such as CellSnapshot, NetworkIdentity, ChannelList and ScanBatch, are built on the project's own proto helpers (ExtendableProto, ProtoWriter, ProtoReader, ProtoWire). They should sit on the standard protobuf nano runtime, so they interoperate with code that expects nano messages and the private copy no longer has to be maintained. Bytes on the wire must not change. Sizes, field numbers, the unpacked repeated fields, the raw varint on field 11 and skipping absent fields all need to stay as they are. Read and write failures should surface as ordinary IOExceptions.

CellSnapshot currently extends ExtendableProto and relies on a group of in-house helpers. ProtoWriter provides the static size computations, ProtoReader is the input for mergeFrom, and ProtoWire supplies EMPTY_LONG_ARRAY and getRepeatedFieldArrayLength. writeTo declares ProtoWriteException, and mergeFrom declares no checked exception at all. The same pattern repeats in NetworkIdentity, ChannelList and ScanBatch, and probably in other message classes too. The goal is to point all of them at the nano runtime: ExtendableMessageNano as the base, CodedOutputByteBufferNano for sizing and writing, CodedInputByteBufferNano for reading, WireFormatNano for the empty arrays and run-length counting, and MessageNano as the return type of mergeFrom.

The in-house helpers look like a close mirror of the nano API. The method names match one for one: computeInt32Size, computeStringSize, computeMessageSize, computeTagSize, computeRawVarint32Size, computeInt64SizeNoTag and getRepeatedFieldArrayLength. So I can swap the owners and leave the bodies alone. I considered keeping the old classes as thin adapters over nano, but the message classes would then still fail to be MessageNano instances, which is what callers need. Rewriting the classes by hand would also risk drifting from the wire layout. A mechanical rename keeps every encoding decision exactly where it is now.

The signatures do change. mergeFrom now returns MessageNano and declares IOException, because the nano readers throw it. writeTo declares IOException in place of ProtoWriteException. Any caller that caught ProtoWriteException, or that called mergeFrom without handling a checked exception, will stop compiling. Those call sites still need a look, and I expect they are not limited to these four classes. The constructors keep setting unknownFieldData to null, and I am assuming the nano base provides that field. That needs checking against the library version in use.

The delicate parts are the places where sizing must agree with writing. Field 11 (lac) is sized as a tag plus a raw varint32, so a negative value takes 5 bytes rather than the 10 an int32 would need. writeTo has to keep emitting it the same way, and the nano computeRawVarint32Size must give the same count as the old helper. Field 14 (timestamps) is unpacked, with a one-byte tag of 112 per element, sized as dataSize plus the array length. In mergeFrom, case 112 counts the run through getRepeatedFieldArrayLength and appends after any existing elements. The nano version of that method probably behaves the same way, including rewinding the input to the start of the run, but I want to confirm it. Null fields are still skipped, so null continues to mean absent.

Beyond these classes, the old base and helper types can probably be deleted once nothing references them, and the build needs the nano runtime as a dependency. Both of those are outside this file and still need checking.

Tests should pin down byte-for-byte output. A CellSnapshot with every field set should serialize to the same bytes as before, and getSerializedSize should equal the written length. A negative lac should cost exactly tag plus 5 bytes. Three small timestamps should take 6 bytes, and two separate runs of field 14 should merge in wire order. The tests should also check that a parse and re-serialize round trip is stable, and that a message with all fields null writes nothing beyond its unknown-field data.